On the check-in screen, when a date filter returns no records, the late and early counters keep showing the numbers from the previous query. That is misleading. For an empty range the counters should show the server's values, which come back as zero.

In both FragmentCheckin and FragmentMeCheckin, the response handler reads "list", "onduty" and "offduty". It then sets tv_late_count and tv_early_count only inside the branch that runs when the list is not "[]". So when a query comes back empty, the counters are never touched and keep the last values. This happens, for example, when the end date is picked before a later begin date. The fix is to move the two setText calls above the emptiness check, so "lateCount" and "earlyCount" from the response are always applied. The list handling stays inside the branch. I am not adding a separate reset-to-zero in the else path, because the server already reports the counts and the response should be the one source.

The test in FragmentMeCheckinTest extends the existing filter scenario. After a non-empty range, it opens the date picker and picks the end at today minus five days. It then picks the begin at today minus one day and presses the screening button. It waits until no rows are shown and asserts both counters read "0". This proves the stale values are replaced.